Several local variables and parameters in the template router have names that don't match what they hold. A layout category is called a list layout id. Template ids are called `meta` or `campaignId`, and module ids are called `applicationId`. A nesting level is called `paramsId`. A form template is called `listTemplate`. This makes the routing rules hard to follow and easy to misread when changing them. Please rename these so each name says what the value actually is. Routing behaviour, method signatures' argument order and all callers must stay exactly as they are.

The routing code works, but its names send a reader the wrong way. In the display-module section, `listLayoutId` holds `layout.category`. That section's comments talk about "Category 2" and "Category 24", yet the variable name suggests a layout id. In the type 5 branch, `code1` and `listTemplate` are used to set up a `FormPage`, so "list" is simply wrong. The template-10 link case reads fields 43 and 44 into `campaignId` and `applicationId`. The comment says these are the target template and module ids, and they are passed straight into `openModuleWithRetry` as a template id and module id. The self-link check compares them against template 10 and the current `moduleId`, which only makes sense once they are named for what they are.

The parameter names on the public entry points have the same problem. `openModuleWithRetry` calls its first id `listLayoutId`, but it hands that value to `MenuBuilder.isLocked` alongside `moduleId`, to the loader result, and to `loader.load`. Those are template-and-module pairs, so `templateId` fits. `openModuleInFragment` takes `paramsId` and forwards it as the last argument of `openModuleWithRetry`, which is `level`. That is the value whose zero gates the lock check, so it should be called `level`. It also goes to `OpenLater` in the same slot; I should check that `OpenLater` treats it as a level too, though it probably does. `isKnownTemplate` compares `meta` against built-in template ids and passes it to `MenuBuilder.hasTemplate`, so it becomes `templateId`, and the loop index `kid` becomes `i`.

The rest are smaller fixes. `supportsProductNew` wraps capability 8192 in the floorplan branch, so it becomes `supportsNewFloorplan`. `URL` becomes `url`, following local-variable convention. `injfragment` becomes `shareTool`.

I'm limiting this to renames because anything more would mix a behavioural change into what should be a pure readability pass. The code itself suggests other cleanups: named constants for template 5, 10 and 22, category 2 and 24, fields 43/44/110, and capability 8192. I'm leaving those alone. Naming them would mean deciding what each number stands for across the project, and that deserves its own change. Argument order stays the same everywhere, so callers that pass values by position compile and behave as before. Java parameter names are not part of the call contract.

The real risk here is shadowing or collision. The type 5 branch already uses a `templateId` in scope. So before I settle on `category` in the display-module section, I need to confirm that no other local named `category` is live there. I also need to confirm that `level` isn't already declared inside `openModuleInFragment`, and that `templateId` doesn't shadow a field in the two static methods. The `category == 24` branch reassigns `layout` afterwards. The local still holds the original category value, so reading `category` there means exactly what `listLayoutId` meant before. I'll also search for reflection or string-based lookups of these names, though for method locals that seems unlikely.

Since behaviour shouldn't move, tests should pin down the existing routing results rather than anything new. Useful checks are these. `isKnownTemplate` returns true for each built-in id and defers to `MenuBuilder.hasTemplate` otherwise. A template-10 link whose fields point back to template 10 and the same module shows the link-to-self toast instead of opening. A link with either field zero skips the open. `openModuleWithRetry` at level 0 still returns early for a locked module, while deeper levels skip that check. Category 2 still forces type 526.